The signup terms callback still imports ApiCallback, ErrorDialogs, ActivityNavigator and AnalyticsTracker from old scattered packages. It also uses old method names that no longer match the consolidated base callback and tracker. Other callbacks are moving to the shared app packages. This one needs to follow so it compiles against them and keeps logging the successful signup event.

AcceptTermsCallback extends ApiCallback from the old api package and overrides onCompleted. It pulls ErrorDialogs, ActivityNavigator and AnalyticsTracker from dialogs, navigation and analytics. On success it calls AnalyticsTracker.tracker.track with "successfulsignup" before setting up the session. The shared helpers now live under app.network, app.errors, app.util and app.support. There the completion hook is onComplete, and the tracker is reached through AnalyticsTracker.instance.logEvent2, as in SignUpSubscriber, which tracks "start_signup" the same way. Keeping this class on the old names would leave it out of step with the consolidated types.

I repoint the four imports, rename the override to onComplete and switch the tracking call. The event name and its placement before the session step stay the same. The class is probably incomplete beyond the parts I'm touching: in the other callbacks onNext and onResponse become onSuccess, and showErrorDialog and report become show. Any success handler or ErrorDialogs call elsewhere in this class still needs a look so it lines up. A test should check that a successful response logs "successfulsignup" through the new tracker before the session is written.